The search key in the project-type unit list clip is typed as a non-null String, yet it starts out null and is treated as possibly empty. The types should say plainly that there may be no search key, so the module builds cleanly and readers are not misled.

ProjectTypeNewClip creates mSearchKeyLive as MutableLiveData<String>(null) and returns it from getSearchKeyLive() as LiveData<String>. The generic argument claims the value is never null while the initial value is null, so the declared type is a lie. The fragment that observes it, AbsUnitListFragment, already uses isNullOrBlank on the value. The base fragment is being moved to getter calls such as getSearchKeyLive() and getUnitsLive() at the same time.

I make both the field and the override String?. I do not add a default such as an empty string, because null means "no search entered yet" and the observer already handles that case. The override has to match its supertype, so the getSearchKeyLive() declaration in the clip interface or base class probably needs the same String? type. SkillsCertificateClip gets the identical change. A check should confirm that observers still get null before the first search, and that the empty-state title "还未添加任何…" then shows.